The test helper that collects and closes message dialogs goes through Swing windows from the test thread and not from the event dispatch thread. Tests that check which messages appeared can therefore be flaky or miss dialogs. Collecting messages, and closing windows after each test, should happen on the Swing thread so that the results are reliable.

At present `Grammars.messages()` loops over `Window.getWindows()` on the JUnit thread. For each showing `MessageDialog` it reads the text of its first `JLabel` and disposes the window. Dialogs are created and shown on the EDT, though, and checking `isShowing`, finding components and calling `dispose` are all Swing operations. Done off the EDT, they can race with a dialog that is still being set up. More tests are coming that assert exact message lists, such as "[]" after building tables, so this race matters.

I will put the whole loop inside `SwingUtilities.invokeAndWait`. That makes it run after any pending events and keeps the test blocked until it finishes. The list is filled inside the lambda and returned afterward. Because `invokeAndWait` throws checked exceptions, `messages()` now declares `throws Exception`, and its callers must declare it too. The `@AfterEach` that disposes every window in WindowsTest needs the same wrapping. I chose `invokeAndWait` over `invokeLater` because the result is needed right away.